In a room's publish chat, switching to the Chat tab shows a "chat closed" notice even though messages sent from there still reach the room. No room state ever marks the public chat as closed, so the notice is wrong and misleading. The Chat tab should say nothing about a closed chat, and sending should simply work there.

Today RoomChatPager.configure switches the pager to the tab and marks its header. It then makes chatClosedNotice visible whenever the tab is CHAT and canSend is false. Nothing in the room state sets canSend, so it doesn't signal a closed chat, and the notice can show on a chat that is open and delivering. I could try to wire canSend to a real flag. But there is no room state that means "closed", so the honest fix is to stop showing the notice altogether. I'll drop the chatClosedNotice view from the layout. The view binding class then loses the field, the constructor parameter and the required-id lookup for R.id.chat_closed_notice. configure keeps its canSend parameter for now, and its doc says the flag shows nothing. The isVisible import goes away.

The layout still needs a look for any constraints that pointed at chat_closed_notice. The chat test should tap tab_chat and wait until chat_pager's currentItem is 1. It needs to pause briefly before tapping the input, because the app treats a tap within 500 ms of the last one as a repeat. Then it sends a message, checks that the message reaches the chatroom, and asserts that no line on the public screen mentions "closed".